The forgot-password screen's binding no longer matches its view model. It still reads a status-visibility field and calls a send-email click handler. The view model now exposes an email-validity field and a new-password request action. The binding must follow the view model so the screen compiles and behaves.

Right now the binding's dirty-flag branch for mask 0x1c asks the view model for getStatusVisible(). It registers that ObservableField<Boolean> in observer slot 2 and unwraps its value. The click listener forwards clicks to onClickSendEmail. The view model's API has probably moved to getEmailValid() and requestNewPassword(View), so these calls no longer line up with it. Several other bindings are being brought in line with renamed view-model members at the same time.

I only retarget the two calls. I keep the local names, slot 2, the 0x1c mask and the null-viewModel path, which still passes null to updateRegistration so the old listener is dropped. Renaming locals would churn without need. Whether the view this value drives should now follow email validity rather than status visibility still needs a look in the layout. A test should check two things: toggling the email-valid field rebinds the view, and a click reaches requestNewPassword.